Logging across the codebase is moving from the old `com.common.common.utils.LogUtil` class to `LogUtils`. SoundManager still imports and calls the old class. It needs to follow the rename so it keeps compiling and logs through the same utility as every other module.

SoundManager imports `com.common.common.utils.LogUtil`. It uses it in exactly one place: the catch block around `soundPool.load(afd, 0)`. That block logs "C2dxSound" with the exception message and the throwable, then sets `soundID` to -1. The project-wide change swaps `LogUtil` for `LogUtils`. Other classes in the same change, like CommonUtil and PhotoPickProviderImpl, already call `LogUtils.debug`, `logError` and `logDebug`. If the old class is probably going away, this file would stop compiling, so I update the import and the call site together.

I keep the call shape exactly as it is: tag, message and throwable passed to `error`. That assumes `LogUtils` exposes an `error(String, String, Throwable)` overload. I still need to check this, because the other files only show the debug, log, logError, logDebug and logInfo variants. The fallback stays unchanged: -1 on exception, and 0 still maps to -1. Nothing here needs a test beyond a successful build. A test could confirm that a failing load still returns -1.